In the song-picking section of the home screen, pressing Back after drilling down (singers, then a singer's songs) does not return to the previous page. Instead it asks whether to leave the app. Back should step back one page at a time. It should only offer the exit prompt from the first page, and it should not open that prompt when the sliding menu is open.

Today HomeFragmentActivity.onKeyDown sends every Back press that its key filter does not take straight to the ConfirmDialog with home_exit_tip. That happens even when the song container holds a deeper page or a side menu is showing. I am adding two checks. First, the Back branch should run only when getSlidingMenu() is not showing, so the menu gets to close itself. Second, when fragmentNavigator's current fragment is a ContainerFragment and the support fragment manager has more than one back-stack entry, it should call popBackStack and consume the key. I check for more than one entry because the first page is presumably on the stack too, and popping it would leave an empty container. I am not overriding onBackPressed, because the existing exit dialog already sits in onKeyDown and other filters hook in there.

The song-picking test should use a helper that sends down and then up, the way Android delivers Back. It should cover three things. The first Back returns to the kind fragment, not a copy of it. The second returns to SingerSelectSongFragment, and the latest dialog is still the one shown before, so no new dialog appeared. The third Back finally shows the exit tip while the singer page stays in place.